The composable lambda classes in the UI layer are hard to read. FlagLambda's invoke takes parameters named p1 and p2. In each switch case it declares a Composer local and an int local, and the int is never used. Please clean this up so the parameters say what they carry and the dead locals are gone. Behaviour must stay exactly the same, and the sibling lambda classes should read the same way.

Today FlagLambda.invoke(Object p1, Object p2) switches on classId. Case 0 calls VagasTextKt.VagasHint, case 1 calls VagasErrorHint, and every other id calls VagasButtonKt.VagasButton. Each branch first copies p1 into a fresh Composer local (composer, composer2, composer3) and unboxes p2 into intValue, intValue2 and intValue3, and none of those ints are ever read. The only use of the second argument is that dead unboxing. The composer value then goes to the target composable along with updateChangedFlags(this.changed | 1) and this.defaults. I will rename the parameters to composer and changedArg, drop the per-case locals, and cast inline with (Composer) composer at the call site. I will not keep one shared local declared above the switch, because an inline cast is shorter and matches how TextStyleLambda already reads.

One subtle point is that removing ((Integer) p2).intValue() also removes an implicit ClassCastException or NullPointerException if something other than an Integer is passed. Compose should always pass a boxed Int here, so I accept that. The changed and defaults values still come from the fields, so the flags are unaffected. FieldLambda has the same pattern and gets the same treatment, and TextStyleLambda only needs the parameter rename. A test should check that classId 0, 1 and any other value still route to VagasHint, VagasErrorHint and VagasButton, with the same changed flags and defaults.